When fetching a channel's playlists fails, because of a non-200 response or a download or parse error, the listener is never notified. The caller waits forever with no result. The listener should always be called: with an empty playlist pack on failure, so the UI can settle.

Today `playlists` starts as null and only gets a value after a 200 response has been read and parsed. When `deliverPlaylists` runs after a failure, the log call touches `playlists.playlists.size()` and throws. The catch block logs that exception and `listener.onPlaylistPack` is never reached. A failed request and a channel with no playlists look different to the logs, and on failure the listener gets nothing. Instead of adding a null check and a separate error callback, I start the field as an empty `PlaylistPack`. That way the existing delivery path just works, and the listener always gets a pack it can iterate.

This assumes `PlaylistPack` has a no-argument constructor and that it sets up an empty, non-null `playlists` list. I still need to check that. The comments on the field and in `deliverPlaylists` also have to be updated: the catch now only covers failures thrown by the listener itself. Listeners may need a look in case they treat an empty pack differently from real data. A test should force a non-200 response and a parse failure, and check that `onPlaylistPack` is called once with an empty pack.